The player screen's binding class, like the other binding classes, calls and overrides members with short, unclear names (x, B, r, u, y) instead of the standard data binding API. As a result it does not line up with the library's binding contract. It also gives no way to invalidate everything or to set a variable. The binding should behave like a normal data binding class so the screen can inflate, tag its root and rebind through the usual API.

Right now the public constructor gets its bindings array from ViewDataBinding.x(component, root, 5, viewIds). The private constructor casts slots 1 to 4 into the base class and clears the tag on the ConstraintLayout in slot 0. It tags the root itself with root.setTag(R.id.dataBinding, this), sets dirtyFlags to 1 and calls B(). The overrides r, u and y clear the flags, report pending work while dirtyFlags is non-zero, and ignore field changes. I'll map each of these onto the library's names. x becomes mapBindings, with null for the includes argument, since this layout probably has no includes. The hand-written setTag becomes setRootTag, so the library owns the tagging. B becomes requestRebind, and r, u and y become executeBindings, hasPendingBindings and onFieldChange. I'm keeping the bodies as they are rather than rewriting the flag logic.

The class also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 1 under the same lock and requests a rebind. setVariable returns false, because this layout declares no variables. The other binding classes (account firmware, password, the dialog bindings, yes/no) get the same treatment, and the remaining ones still need a look. A test should check three things. First, the root view resolves back to the binding. Second, hasPendingBindings is true right after construction and false after executeBindings, and invalidateAll makes it true again. Third, setVariable returns false for any id.